The third-level address picker builds its list by copying each area's name into a separate string list. It depends on a shared static `names()` helper in the top-level address screen, which is due to go away. The screen should keep showing each area's `area_name`, bound directly from the parsed area data.

Right now `onComplete` in LocationAddressThreeActivity parses the "data" array into a list of string maps. It then calls `LocationAddressActivity.names(list)` to pull out each "area_name" and feeds those strings to an `ArrayAdapter` that fills `item_location_address_name` in `item_location_address`. The top-level address screen and the recommend screen are switching to a `SimpleAdapter` over the map list, and the top-level screen drops the static `names` helper. Once it does, this class no longer compiles, so it has to move too.

A `SimpleAdapter` with the key "area_name" mapped to `R.id.item_location_address_name` matches what the top-level screen uses. It also binds the same `list` the click handler probably reads by position, so rows and data share one source. The `ArrayAdapter` import gets swapped for `SimpleAdapter`. An entry with no "area_name" should still render, probably as empty text. A test should check that each row shows its area's name in the same order the data arrives.